The shared composable content in the calendar screen's singleton object lives under opaque numbered names, lambda_1 through lambda_3. Call sites like the month buttons and the day-details button say nothing about what they draw. Give each one a name that states its purpose, so the screen code reads clearly.

The object holds three reusable composable lambdas. Two are the chevron icons for the previous- and next-month IconButtons, whose content descriptions are "Προηγούμενος μήνας" and "Επόμενος μήνας". The third is a RowScope lambda that draws the "Λεπτομέρειες ημέρας" text beside an auto-mirrored forward arrow. Their names are only positional, so CalendarScreen has to pass lambda_1, lambda_2 and lambda_3 to its buttons, and a reader must open this object to learn which is which. I'm naming them previousMonthIcon, nextMonthIcon and dayDetailsLabel. I keep the lambdas themselves and their comments as they are rather than inlining them at the call sites, because the point is readability, not changing behaviour.

The same renaming applies to the blog, day-detail, celebration and app singletons. Every reference has to follow: the CalendarScreen buttons, and uses such as ContactsCard calling connectContactsLabel(this). I'd grep for any remaining lambda_N references. Nothing changes at runtime, so a successful build and the screens still rendering the same content are what need checking.